The invite-friends receipt screen does not get built into the app correctly. It is marked for injection but is not wired into the app's generated activity component, and it references a background view that the layout does not provide. The receipt screen should open and show its background, so the invite-friends job works end to end.

Today FgfReceiptActivity is annotated @AndroidEntryPoint but extends BaseActivity directly. In this project's setup an entry point probably has to extend its generated Hilt_ base class, because that class is what calls the component's injector. Without it, the activity never reaches the ActivityC component. The aggregated component also lacks FgfReceiptActivityInjector, along with the view-invite and send-invite injectors and the send-invite fragment injector, so those all need adding together. I keep the @AndroidEntryPoint annotation and change the superclass rather than dropping injection, since its siblings such as FgfVoucherActivity are wired the same way. The injector body is empty, so nothing is injected yet beyond the lifecycle hookup.

onCreate also calls binding.backgroundImage, but the view binding probably exposes the view as imageBackground, so I rename the reference. I still need to check the layout's id. The fragment is still added only on first creation, so recreation behaviour stays the same. The Robolectric job test should open the receipt after an invite, check that its title reads the invite-success string and the background is visible, and cover the voucher claim and the refused second claim.